When setting a new password during email login fails, the app still stores the typed password and opens the main screen as if it had worked. A failed request should keep the user on this screen, show the server's error message, and let them retry.

Right now `setPassword` disables `button` before sending the `SetPasswordRequest`, and nothing turns it back on. Its `onFailure` behaves like a success path. It calls `mLoginData.setCurrentPassword` with the entered text, either saves or removes the persistent password depending on `hasSaveLoginPassword`, and then calls `listener.onStartMainActivity()`. So a rejected password is remembered locally and the user is moved on without being told anything went wrong.

In `onFailure` I will stop touching `mLoginData` and skip the navigation. Instead I show `message` in a long Toast, guarded by a `getContext()` null check because the fragment may already be detached when the callback arrives. To re-enable the button I could call `setEnabled(true)` directly. I prefer to run `mTextWatcherAdapter.onTextChanged(null, 0, 0, 0)` so the button state comes from the same validation the text watcher already applies. That probably depends on the watcher tolerating a null sequence, which still needs a look. The comment above the disable also needs updating. A test should check that on failure the stored password is unchanged, the main activity is not started, and the button follows the validation state.